The stock page's trade button calls into the trade module directly. The market module should instead go through the app's shared router, like other cross-module navigation, so it no longer imports trade classes. Today the trade entry screen only reads intent extras (phone, key, buy), so a routed stockapp://trade/... link with a code would not open the order page for that stock. We want routed trade links to work: buy/sell/menu with a code opens the order page on that stock, and transfer opens the transfers. Tests should cover this, plus the expired risk-assessment login flow.

Right now MarketStockActivity's trade button calls TradeApi.trade(this, code, name, true), which couples the market module to the trade package through an import. RouteUtils already offers gotoTradeMenuActivity(context, setCode, code). I want the button to use that, drop the TradeApi import, and let the trade side resolve the route. Whether the manifest maps the stockapp://trade scheme to SplashActivity still needs a look. The test will check it by resolving the started intent through the package manager.

SplashActivity currently takes stockCode from the "key" extra and turnToBuy from the "buy" extra, and nothing else. A routed intent carries a data Uri instead. So after reading the extras I'll check getIntent().getData(). If it is present, I take stockCode from the "code" query parameter, set turnToBuy when the path is /buy, /sell or /menu, and set a new transfer flag when the path is /transfer. Other paths fall through to the home panel. I'm mapping sell to the same order page as buy for now because the existing entry only knows "open order page with a stock". Wrapping getPath() in String.valueOf keeps a null path from throwing on matches. When there is no Uri, the extras behave exactly as before, so SplashNavigator callers are unaffected.

For transfer, the natural moment is the same place the panel is picked after login, where showPanel(1) or showPanel(0) runs. After that choice I start TransfersActiv if transfer is set, so the user lands on transfers with the trade home underneath. Launching it earlier, before login finishes, would leave transfers without a session.

For tests, the key one drives the real path end to end. A bare Activity calls RouteUtils.gotoTradeMenuActivity(host, 1, "600000"), and I grab the next started intent and assert it resolves to SplashActivity. Then I log in via TradeHarness with the phone extra added and check that xct_lthj_order_panel is visible and xct_lthj_order_code reads "600000". That pins both the routing and the Uri parsing.

While I'm here I'll add coverage for the risk-assessment branch of login, which has no test today. Account 100002 with password 654321 should first show the investor-type dialog ("您是普通投资者"). The left button dismisses it and the expiry message "您的风险测评已过期,请重新测评" appears. The right button starts the questionnaire, which I build as a MainActivity from the started intent. There I pick answers through the Views.find text helper, submit, wait for "您的风险等级：积极型（50分）", tap "完成", and expect the home panel to become visible on the splash. That needs Views, RouteUtils and ShadowDialog imports in the test.